FreeProjectFragment talks to the event bus through cryptic single-letter names: imports of c and l from the greenrobot package, calls like c.a().a(this), and an @l annotation. Other classes are moving to the standard EventBus API. This fragment should use it too, so the subscription code reads clearly and stays consistent, with no change in behaviour.

Right now the fragment registers with c.a().a(this) in onCreate and unregisters with c.a().c(this) in onDestroy. It marks updateUserMessage with @l so that every UserInfoEvent reloads the list through onVisibilityChanged(true). The names say nothing about their purpose, and a reader has to trust that "a" registers and "c" unregisters. I'm switching to EventBus.getDefault().register and unregister, and to @Subscribe, imported from org.greenrobot.eventbus. I'm not adding a helper or a base-class hook. The sibling web protocols, PayManager, GiftMask and others are being moved to the same direct calls, and the poster of UserInfoEvent here (GiftMask, PayManager) must reach the same default bus instance as this subscriber.

Register and unregister have to stay balanced across onCreate and onDestroy, as the existing comment requires. The class-level note about setState codes 0–4 is unaffected. Imports elsewhere in the project still need a look so that none keep the old la.c_2 or eventbus package paths. A test should post a UserInfoEvent to the default bus and check that the list reloads. After onDestroy, a further post should not reach the fragment.